The constructor parameter of WatermarkListUpdater is called `index`, but it actually holds the watermark type that is passed to WatermarkInfo. The name misleads anyone reading the code. It should be named after what it holds, with no change in behaviour.

WatermarkListUpdater takes a Ref.IntRef named `index` and the activity. When it is invoked with the edit list, it maps each EditItem to a Property in order and builds a WatermarkInfo from `index.element` and those properties. It then hands the result to the current BaseWatermarkView, if there is one. The value is the watermark type, not a position in any list, so `index` invites confusion. The comment repeats the same wrong idea. I am renaming the field to `watermarkType` and updating the comment to match. The mapping and the view update stay as they are.

The parameter is positional and the field is private, so Kotlin callers that construct it positionally probably need no change. Any call site using named arguments would still need a look. This is part of a wider naming cleanup that also touches coordinatePart in BaseWatermarkView and PermissionRequest. No new test is needed, because behaviour is unchanged and compiling is the main check.